Importing a file of blacklisted users creates duplicate entries. This happens when a user is already blacklisted for the same appid, and also when the same user appears more than once in the file. Such users should be skipped, so each user and appid pair is stored only once.

The import loop resolves the appid from transType.getWxOauthAppid() and hashes the openid into openIdHash. It then always builds a new TradeBlackUser and collects it into tradeBlackUserList. Nothing checks whether that user is already blacklisted for that appid, so re-importing a file, or a file that repeats a user, produces duplicate rows. I match on the hash and appid, as add does, rather than on the raw openid. That keeps both paths consistent.

There are two sources of duplicates, and I check both before building the record. One is the in-memory tradeBlackUserList, for repeats within the file. The other is an Ebean count on openIdHash and appid, for rows already stored. If either finds a match, I continue. Skipped rows probably still need a look in any count or feedback the import reports.

Hash collisions could wrongly skip a user, but add accepts the same risk. A per-row query costs something on large files, but it is simple, and the import is infrequent.

Tests should pin down three things. A row whose user is already stored for that appid is not inserted. A repeated row within one file is inserted once. The same openid under a different appid is still added.